When I press a screen's own back button, for example on the movies screen, and then pick another entry from the side menu, the menu no longer opens the right screen with its title. The back button and detail screens take the navigation host's place in the main container. After that, the drawer has nothing to navigate with. Menu entries should always open their screen, whatever the user did before.

Today the drawer's item listener finishes the activity for nav_quit. For other entries it calls NavigationUI.onNavDestinationSelected with the stored navController. The screens' back buttons and detail views put a plain fragment, such as a HomeFragment, into nav_host_fragment_content_main in place of the NavHostFragment. The navController the activity holds then belongs to a host that is no longer in the container. Navigating with it can't put the chosen screen where the user sees it. So before the drawer navigates, I check whether the container still holds a NavHostFragment. If it does, nothing changes. If it doesn't, I pop the whole back stack inclusively, create a fresh host for R.navigation.mobile_navigation, and replace it in with commitNow. I also set it as the primary navigation fragment, repoint navController, and redo setupActionBarWithNavController so the toolbar title follows again.

The alternative would be changing every back button and detail screen to navigate through the controller. That touches many screens, and those screens may depend on the replace behaviour. Restoring the host at this one place is narrower. The fresh host starts at the graph's start destination, which is fine because onNavDestinationSelected moves on from there right away. The test should open películas, press the dispatcher's back, and confirm a HomeFragment sits in the container. It should then pick series and check both the SeriesFragment and the "Series" title.